The RiskControlErrorFragment in the international transfer send-money flow no longer compiles against the current shared UI and resource APIs. It imports the simple-binding helper from a location that is no longer its home. It calls a resource-formatting method under an outdated name, and it builds its toolbar model with an outdated parameter name. Other fragments across the app are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. The risk-control error screen should behave exactly as it does now, with the same titles, messages and hidden toolbar.

Today this fragment gets createSimpleBinding from a standalone `binding` package. It builds an ErrorResultUIModel for two ReceiverComplianceStatus values: RECEIVER_COMPLIANCE_FAILED and RECEIVER_COMPLIANCE_SEND_FOR_APPROVAL. For each, the title and message come from viewModel.resourceHelper.formatWithArgs with a single StringIds entry. The toolbar is ToolbarModel(displayMode = DisplayMode.DISPLAY_NOTHING). The shared base and display APIs have moved. The binding helper now lives as a companion member of app.di.BaseFragment. ToolbarModel names its visibility parameter actionBarState. The resource helper is called through format. Sibling fragments such as ContactUsFragment, TermsAndConditionsFragment and SendMoneyCreateTransactionFragment are getting the same edits, so this is a repo-wide rename and not a local quirk.

My approach is to follow the current API names mechanically and not add shims or aliases in the old packages. Keeping both names alive would leave two spellings of the same call scattered around and postpone the breakage. The four format calls pass no format arguments, only a string id. Switching to format should therefore produce the same text, though I should confirm its signature accepts a bare id the same way. The comment saying that any other status leaves resultState null stays true, because I am not touching the when branches. The button text id and the icon choice are unchanged too.

Nothing in this file uses a menu, so I only need the actionBarState rename and not the menuLayout or menuItemClickListener renames some siblings need. A compile of the module is the main check. Beyond that, a test could pin down that each of the two statuses yields the expected title and message strings and that other statuses yield null.